The search screen's setup code does not build cleanly against the current APIs. The history and popular-search lists point at an item layout that is probably not the intended one. Their flexbox managers are configured through methods with unclear names. The search box listener is attached in a form that probably no longer matches the search view. I want the history and popular terms shown as wrapping, left-aligned rows, with search still running from the box and from tapped terms.

Right now `SearchActivity` builds both `historyAdapter` and `hotAdapter` as `StringAdapter`s over `layout_string_item`. The chips should use the search-history item layout instead, so I am pointing both adapters at `item_search_history`. The two `FlexboxLayoutManager`s are configured with `d(0)` and `f(0)`. Those names are unclear and say nothing about intent. I am replacing them with the named `setFlexDirection(0)` and `setJustifyContent(0)`. I am reading those as a row direction with start justification, which gives left-aligned rows that wrap. This fits the neighbouring `SearchAllActivity`, which is moving from similar short calls to `beginTransaction`, `hide`, `commit`, `newTab` and `addTab`.

For the search box, `setSearchListener { doSearch() }` probably stops resolving once `searchListener` is a Kotlin property of function type on the search view. SAM-style trailing-lambda conversion does not apply to that, so I assign the lambda directly. `SearchResultActivity` makes the same move from `setTxt(key)` to `txt = key`. That only works because its binding now types `searchView` as `EditSearchView` and not a plain `View`. I still need to check that this screen's `SearchBinding` types `searchView` the same way, or neither `et` nor `searchListener` will resolve.

The `!!` reads on `dataHistory` and `getCountryNames()` stay as they are. A test should check three things: both lists lay out as wrapping rows from the start edge, tapping a term calls `doSearch(item, true)`, and submitting from the box calls `doSearch()`.